The mashup action sometimes returns the wrong result status. The status lives on the action object rather than being worked out for each request, so a call can return a value left over from an earlier call, and concurrent requests can overwrite each other's result. Also, when dev mode answers every mashup ref and no real mashup runs, the success status and output string are never written, so the client gets stale or missing output. Each request should return, and store in the output attributes, a status that reflects only that request.

Right now `onExecute` records its outcome in `MASHUPEXECUTIONSTATUS`, which is not a local of the method. It is probably a field on the action. Each catch block sets it to `MASHUPERROR` or `ERROR`, the success paths set it to `SUCCESS`, and the method returns it at the end. Nothing resets it when a request starts. So whenever a request takes a path that never assigns it, the return value is whatever the last request left behind. If the framework reuses the action instance across threads, two requests can also overwrite each other's value between the assignment and the `return`.

One such path is clear. In the first branch, the `MashupOutputStatus` and `MashupOutputString` attributes and the `SUCCESS` assignment all sit inside the per-ref loop. If dev mode answers every ref and no leaf is executed, the loop body never gets that far. The attributes are never written and the status is never set, so the method returns a stale value and the client gets no output string. The comment there already admits the write happens again after every ref, serialising the whole response each time, and that only the last write really counts.

My fix is to make the status a local in `onExecute`, initialised to `SUCCESS` at the top. I replace every assignment to the old name with the local and return the local. That ties the result to the current invocation. I could instead reset the existing name at the start of the method. That would fix the stale-value case but not the sharing between concurrent requests, so a local is the better choice. Separately, I move the success attribute writes and the `SUCCESS` assignment out of the loop so they run once after all leaves are added. That also covers the case where no leaf ran, and it stops the response being serialised again for every ref. The second branch already writes success once after its loop and breaks out on the first failure, so there only the assignments change.

Starting at `SUCCESS` fits the return comment, which says the method returns one of the status constants. A request that fails hits one of the catch blocks, and each of those sets an error value. I still need to confirm that in the first branch the success block after the loop can't run after a catch has recorded an error. That would overwrite `MASHUPERROR` or `ERROR` with `SUCCESS`. I'll read the control flow around the try/catch and the leaf loop to make sure they are separate paths. If `mashupRefJSON` is empty, the success write still happens and produces the JSON built so far, which I think is right for the all-dev-mode case.

The old name is probably still declared elsewhere in this class. I'm not touching that declaration yet. I'll search for any other reader of it first, because anything that relied on reading it after `onExecute` would stop seeing updates. If nothing reads it, it can go later. The struts result mapping should be unaffected, since the returned strings are the same constants.

A test should call the action twice on the same instance. The first call makes a mashup throw, so it returns the error constant. The second call must return `SUCCESS` and not carry the error over. Another case: every ref is answered by dev mode. That call should still set `MashupOutputStatus` to "SUCCESS", fill `MashupOutputString`, and return `SUCCESS`. A third: several refs in the first branch still give one output string that contains all of them. For the sequential branch, a failure on the second ref should return the error status, keep the earlier outputs, and never call the later mashups.